The Robolectric UI tests each carry their own copies of the same screen-driving helpers: clicking and then idling the main looper, tapping a list row, picking a choice in a dialog and pressing OK, reading a row's value, collecting the search grid's user ids, and starting MainActivity and waiting for the grid. The copies have drifted apart. Some clear the static lists before starting, some wait for the dialog to close and some don't, and the points-error check waits and dismisses in two separate steps. The search settings test should use the shared screen helpers, so every test drives screens the same way and waits for the same things.

Today SearchSettingActivityTest defines its own private `ids()`, which walks `MainActivity.searchThumbnailItemInfos`. Its `row(int, int)` taps a row through `performItemClick`, idles the looper, grabs the dialog, optionally taps a list choice and calls a private `ok`. Its `values()` inflates each adapter view and reads `menuListValue`. The test starts by clearing `searchThumbnailItemInfos`, building MainActivity by hand and waiting until the grid has six items. SearchThumbnailFragmentTest has near-identical private `start`, `ids`, `click`, `tap` and `choose`, and BoardSearchFragmentTest has its own row reader. These are the same gestures written three times.

The need is consistency more than a bug. `Screens` already exists as the shared place that reads what a screen shows, so the helpers belong there. I'll move a `startMain()`, `click(activity, id)`, `tapRow`, `choose`, `ok()`, `ok(int messageId)`, `value(list, row)` and a static `searchIds()` into it, and have each test call those. One reason this matters is that a bare `performClick()` without idling can trip ButterKnife's debounce, so the next click gets swallowed. `main.findViewById(R.id.btnTabSearch).performClick()` in `open()` and the search button press in `search()` don't idle today. Routing them through `Screens.click` fixes that in one place. I'd rather do that than keep local wrappers, because the other tests need exactly the same behaviour.

`row` becomes `void`. The only caller that used the returned dialog was `range`, and it now taps the row and fetches `Screens.dialog()` itself before filling the radio group and the edit texts, then calls `Screens.ok()`. That also drops the "-1 means don't choose" special case, which was awkward. The startup wait moves into `startMain()`. I want it to wait for the first screen's data and for no dialog to be left showing, like the thumbnail test's `start` did. Whether it clears the static lists first, as both old starts did, still needs a look when I write it. Otherwise a previous test's items could satisfy the size check.

The points-error ending changes shape. Before, the test waited until `dialogMessage()` equalled `dialogPointErrorMessage`, asserted the points, then pressed OK. Now `Screens.ok(R.string.dialogPointErrorMessage)` should wait for that specific dialog and press its positive button, and the points assertion follows. The order change is fine because the points are read from the backend store, which pressing OK doesn't touch. The check that BillingActivity is started next stays after it. I should make `ok(messageId)` wait on the message rather than on any dialog. Otherwise a lingering progress dialog could get confirmed instead. That is also why `dialogMessage()` should handle `ProgressDialog`, whose message lives in the shadow, not in `android.R.id.message`.

Other files move with this. SearchThumbnailFragmentTest drops its private helpers for static imports from `Screens`. Its second-page wait also gains `&& Screens.dialog() == null`, matching the reload wait. BoardSearchFragmentTest switches to `value`, `tapRow`, `click` and `ok`, and loses its `@Before` that cleared `boardCategories`. That clearing probably has to happen inside the shared startup path now, so I need to confirm it does. Unused imports such as `ShadowLooper`, `ArrayList` in some files and `Robolectric` go away wherever nothing else needs them.

What the tests should still pin down is unchanged. The row values persist across reopening the settings, including the "25"/"3O" typo that leaves no upper bound. The first paid search costs 10 and leaves 40 points with ids 1001, 1002, 1004, 1005. The second leaves 30 with only 1001. With 5 points the search shows the point-error dialog, charges nothing and leads to BillingActivity. The refactor only has to keep these assertions passing without flakiness.